The agent screen tests run on a separate money-test base class. Each one repeats the boilerplate the other screen tests have already shed: passing an empty Intent to open a screen, digging a RecyclerView row's view holder out by hand and casting its TextViews, and setting nicknames on users one field at a time. The suite should have one common base so that every test starts from the same clean state and closes its screens afterwards. The agent tests should move onto that base and read like their neighbours, with the same expectations as before.

AgentTest extends MoneyCase and creates its fixtures with user(n, false), setting nick_name afterwards. It opens screens through open(SomeActivity.class, new Intent()). In the general-agent test it waits for rv.findViewHolderForAdapterPosition(0), takes its itemView, and reads four fields by casting row.findViewById(id) to TextView. That is the only reason the file imports TextView. None of this is wrong on its own terms, but AppTest is becoming the single base for the suite. Its @Before, newProcess, clears the Store, sets PayTask to unpaid and forgets the local database managers. Its @After, closeScreens, closes every screen it opened, so nothing keeps listening on the shared EventBus or the network. The helpers AccountTest used to keep to itself move there as well, including the open(Class) overload that builds the proper Intent. PartyTest is already being moved the same way.

The cause of the drift is that each base class grew its own copy of these helpers. A test that stays on MoneyCase gets whatever reset MoneyCase does. I would need to check what that is rather than assume it matches AppTest. Activities it opens are probably not tracked for closing, so they could leak EventBus subscribers into the next test. Moving AgentTest onto AppTest is the direct fix. I could instead make MoneyCase delegate to AppTest, but keeping two names for one base invites the same divergence again. What still references MoneyCase needs a look before it is retired.

Fixtures change from user(n, false) plus set("nick_name", …) to user(n, "name"), the form PartyTest now uses. In PartyTest the old boolean apparently stood for membership, since user(2, true) turns into member(user(2, "小美")). Here every membership was already applied by wrapping in member(...), so dropping the boolean loses nothing. I must keep the same nicknames and the same parent_id, spread_type, recharge and create_time values. The expected figures depend on them: "38.40元 33.40元", "20%/10% 4.00元 8.00元 1 ", and the search for "小" matching 小美 and 小丽. The helper has to give the row the nickname the server reads back, otherwise the User in the adapter would show a different getNick_name.

For the row reads I'll use text(row(rv, 0), id), the helper PartyTest switches to. The old code explicitly waited for the view holder to appear before reading it. So I need to confirm that row(...) waits for the holder, or that rows(rv, 1) has already waited for the data. If neither is true, the assertion could race the layout pass. The local row variable and the TextView import then go away.

Opening screens becomes open(AgentInfoActivity.class) and the like, which registers the activity for closing. The refusal test opens two activities in a row, under two different logins, and checks started(agents) is null and the toasts. Those expectations should still hold, because each screen is built the same way, just with a named Intent instead of an empty one. Whether the Intent import is still needed elsewhere in the file I'll check when compiling.

For verification, the four existing tests should pass unchanged in their assertions: the general agent's title, split and profits; the per-agent row text; the nickname search; and the two toasts with an empty total-profit field and no started screen. Running them alongside PartyTest and AccountTest in one JVM would also show whether closing screens after each test removes any cross-test interference.